A palindrome such as "DAD" is scored twice when it forms on the board. The forward reading counts, and the reversed reading counts again. It also unlocks the "Double Trouble" achievement, because its reverse is a valid word. Both outcomes are wrong. A palindrome should score once. It should still be able to earn "Crazy Palindrome", but "Double Trouble" should go only to a word whose reverse is a different real word, as with "RAT" and "TAR". This matters because players currently get inflated scores and an achievement they did not really earn.

In Board, each horizontal and vertical run is tested once forward and once after `word.reverse()`. A palindrome passes both tests and ends up in correctWords twice. BackwardsAnagram.testWordForAchievement checks only whether the reversed string is a word. For a palindrome that is the same string, so it always qualifies. The fix in both places is the same: compare the reversed text with the forward text and skip the reversed case when they are equal. A different approach would be to de-duplicate correctWords afterwards. I prefer the comparison because it keeps the fix local and states the intent directly. In Board I need to capture `word.toString()` before calling reverse(), because reverse() mutates the buffer in place.

I'm writing a GameTest that covers both halves. First, I build "DAD" down column 0 on an empty board and step the player into it. The test should check that foundWordsString is just ["DAD"] and that the player's score equals Word.getScore("DAD") for a single count. It should also check that "Crazy Palindrome" is among the taken achievements while "Double Trouble" is not. Second, I place R, A and T so that stepping the player into position forms "RAT". The test should then check that foundWordsString becomes ["DAD", "RAT", "TAR"] and that "Double Trouble" is now taken. That confirms a true backwards pair still earns the achievement.

To read achievement names I'll add a small helper that walks `game.gameView.achievementBox.achievements.listOfTakenAchievements()` and collects `getName()`. That needs imports for ArrayList, List and Achievement.